The failure callbacks in the resource-share screen compare network error codes against bare numbers, 100 for no network and 101 for a timeout, in several switch statements and if/else chains. The chat, crowd conversation, conversation list, resource detail and resource search screens do the same. A reader can't tell what these numbers mean without checking the comments or the networking layer, and the values are repeated in many places. The checks should refer to the named error codes that the networking utilities define, so their meaning is clear and they stay in step. Behaviour should not change.

In this activity, four failure handlers look at the integer error they receive. Two of them, the list-loading paths, switch on it. For 100 and for 101 they clear mDatas, notify the adapter and set mEmptyLayout to error type 2. The other two, which are operation requests, cancel mProDialog and then toast real_network_no_network for 100, real_network_timeout for 101, and resshare_operate_fail for anything else. The literals are unexplained. The same pair of numbers appears in the sibling resource-share screens and in the chat and conversation code.

I'll replace each literal with NetUtils.ERROR_NO_NETWORK or NetUtils.ERROR_TIMEOUT, the names the networking helper uses for these codes. The conversation fragment also switches on 102, and NetUtils.ERROR_EXTRA covers that. I'm using these existing constants instead of adding private constants in each activity, because one definition keeps every caller consistent. Before I start I need to check that these constants are compile-time constants, meaning static final ints with literal initialisers, whose values are exactly 100 and 101. Java accepts them as case labels only if they are, and if the values differ the behaviour changes without warning. I also need to check that NetUtils is imported here, or I'll add the import.

Nothing else about the handlers changes. The branch bodies, the toasts and the fall-through to the default handling stay as they are. The same rewrite goes into ResShareDetailActivity, ResShareSearchActivity, LgChatActivity, CrowdConverActivity and ConversFragment. A test should feed each fail callback the no-network code, the timeout code and some other value. It should then assert the same empty-layout type and the same toast resource as before, which pins down that the named constants still map to the old numbers.